The hospital-list tests for the shortcut screens assume only three hospitals exist. The seed data now has twenty more Beijing hospitals, and the lists load one page at a time. The tests wait for exactly three names, so they can no longer pass. They also never checked that the sort and filter drop-downs change what is listed; they only checked the labels. The tests should follow the lists as a user would, scrolling to load further pages. They should assert the full, ordered contents under each sort and each hospital kind, so that paging, sorting and filtering are all covered.

Today the search screen test waits for `names(list)?.size == 3`. It then calls `sortAndFilter`, which taps both drop-downs and asserts only their labels, and then waits for the size to be three again. The tab test does the same with "热门排序" and "普通医院". Nothing checks that a sort reorders rows or that a kind removes any. Only "离我最近" has its order checked, and only across the three named hospitals. The booking screen's hospital picker also waits for exactly three names.

The seed now holds "北京妇幼医疗中心 01" through "20", so there are twenty-three hospitals. A list shows the first twenty and fetches the rest when scrolled to its end, so a count of three is never reached. I think `names` reads only the bound child views, and those are just the rows on screen. That means even a correct list cannot be compared whole that way.

I'll add a `hospitals(list)` helper that reads the `GreenChannelHospitalAdatper`'s data instead of its views. It returns names only when `loadMoreModule.loadMoreStatus` is `End`. When the status is `Complete`, it scrolls to the last item, which triggers the next page the way a user would, and returns null so `waitUntil` polls again. I could call the load-more hook directly, but scrolling tests the real trigger. Before the first full comparison, I'll wait for the adapter to hold exactly twenty items with status `Complete`. That pins the page size and shows the list really pages instead of returning everything at once.

The expected lists follow from the seed. `all` is the three named hospitals followed by Beijing 01..20. `hot` orders by followers: 1260, 980 and 640 for the named three, then Beijing 20 down to 01, since those run from 300 down to 110. `green` is hospital1, hospital2 and the odd-numbered Beijing hospitals. I'll replace `sortAndFilter` with a `choose(dropDown, entry)` helper that changes one drop-down and asserts its label. That lets me check the list after each step. The green, ordinary and all kinds should each give `hot` filtered accordingly. Nearest first should give Shenzhen, Hangzhou, Shanghai, then Beijing in its seed order. The Beijing hospitals probably share a distance and keep their id order, and that still needs a look on the server side.

Other tests need care too. `row` picks from visible children, so a hospital far down a twenty-row page may not be bound yet. It should first find the hospital's index in the adapter, scroll there and idle. On the tab, I'll set the kind to "绿通服务医院" before picking Zhejiang, which leaves hospital1. Guangdong's only hospital, hospital3, is not green, so I'll switch the kind to "普通医院" there before expecting it. The booking flow's `HospitalListActivity` may not use the same adapter, so I'll only check that its first three shown names match `all.take(3)`, and leave its paging alone. I also need to import `GreenChannelHospitalAdatper`. The name looks misspelled, but it is the existing class, so I'll use it as is.

Together these checks pin down several things. The first page holds twenty hospitals and the rest is appended. The full order under the default sort, the hot sort and nearest-first is fixed. The green and ordinary kinds split the hot list between them, and "全部医院" brings it all back. Search narrows to one hospital and returns to the full list once cleared.